In the hot-sell list, the old-price text on some rows stays red even though those items are not marked "获得". Recycled rows keep the red colour from a previous item. Non-"获得" rows should show the layout's normal text colour so the highlight appears only where it belongs.

In HotSellAdapter's convert, the showGet branch sets tv_old_price to the "获得…元+" text and applies a red colour. The else branch changes only the text and never resets the colour. Row views are recycled by BaseQuickAdapter, so a holder that last showed a showGet item keeps the red colour when it is bound to a normal item. The fix is to restore the colour in the else branch. I don't want to hard-code a colour, because the layout's default could be a theme attribute or a selector. Instead I capture the TextView's original textColors as a ColorStateList the first time the holder is bound and cache it in a view tag keyed by R.id.tv_old_price.

I have to capture it before the red is applied. Otherwise the red would be cached as the "default". The tag covers this: later binds read the tag rather than the current colour. Putting the ColorStateList back keeps any state-based colours the layout defines. A test should bind a showGet item, then rebind the same holder with a non-showGet item, and check that the text colour matches the layout's original colour.